The modal sheet lambdas import StorytellerBottomSheetContent under the alias BottomSheetContent. The alias hides which composable is really rendered, makes the code hard to search, and the KDoc names a type that doesn't exist. Call sites and docs should use the real name.

Right now ModalSheetLambda imports app.ui.sheet.StorytellerBottomSheetContent as BottomSheetContent and calls BottomSheetContent(expanded, content, sheetOptions, ...) from invoke(). Its KDoc also says it renders BottomSheetContent. Someone grepping for StorytellerBottomSheetContent won't find this call site. Nothing in app.ui.sheet is actually called BottomSheetContent, so the doc points at a name with no declaration. ModalSheetContentLambda uses the same alias in the same way, so both files need the fix together.

I'm dropping the alias instead of adding a typealias or wrapper. A function can't take a typealias anyway, and a wrapper would just add another layer to the same confusion. The fix is to import the function plainly, call it by its real name, and update the KDoc. The arguments and their order stay the same, so behaviour doesn't change. The compiler is enough to check this. Rendering tests don't need to change, though it's probably worth grepping once more for any leftover aliased imports.